The Bernoulli calculator screen is wired through types whose names say nothing about Bernoulli. Its inputs and result sit in a class named ResistanceColorCode. The screen listens through a generic CalculatorCallback. Its view model comes from a factory called CalculatorViewModelFactoryA. The view model also calls its callback a "repository". Anyone reading or changing this calculator has to work out that these names really mean Bernoulli values and a screen callback. The cable size and torque calculators have the same kind of naming. I want the Bernoulli pieces named for what they are, with no change in how the screen behaves.

Right now BernoulliTheoremCalActivity implements CalculatorCallback. In setupViewModel it gets its BernoulliTheoremCalViewModel from CalculatorViewModelFactoryA, passing itself as the callback. It builds one ResistanceColorCode and hands that instance to both the binding and init(). When the view model reports back through onInputsChanged, the activity copies the value to call, the first through sixth values and the result into a fresh object. It gives that copy to the binding and to viewModel.update so the two stay in step. The data is Bernoulli data. The callback interface only has onInputsChanged and reset, and only BernoulliTheoremCalViewModel drives it. Even so, none of the names say that. Inside the view model the field and constructor argument are called repository, though nothing there acts as a repository.

I will rename rather than restructure. The value class becomes BernoulliTheoremValues, the interface becomes BernoulliTheoremCallback, and the factory becomes BernoulliTheoremCalViewModelFactory. In the view model and factory, repository becomes callback. I could fold the callback into LiveData or make the factory generic over modelClass, since its create ignores the requested class and always returns a BernoulliTheoremCalViewModel. Either would change behaviour and widen the review, so the factory keeps that behaviour and I only rename its field and doc comment. The constructor and getters on the value class keep their shape, so the copy in onInputsChanged only needs its type changed. I keep the local variable in setupViewModel as it is to keep the change small, though its name is still misleading.

The rename reaches several files. The interface and factory move to new names in their existing packages, app.callbacks and app.viewmodel. BernoulliTheoremCalViewModel needs its imports, its field, init, update, and the calls in the calculate and clear paths updated. The same cleanup fits the sibling calculators. CableSizeCal should use its own factory and a CableSizeValues type in place of CalculatorViewModelFactoryB and OhmLawValues, and the torque/force test types get similar names. Anything else that imports the old names, such as layout variable types in the data binding XML or other tests, probably needs a look so the build still resolves.

Since behaviour should not change, a test should pin the existing contract under the new names. A view model built through the new factory must report a calculated result to the callback through onInputsChanged with the unit suffix appended. Clearing must empty the fields and result, then call onInputsChanged followed by reset, in that order. At the activity level, a test should check that the binding's inputs and the view model's values are the same object after an update.